The enemy class no longer builds against the reworked game core. The canvas now owns the hero, the camera rectangle, the root menu and the shared Graphics. Script players, sound effects and attached entities also use new member names. Enemy still refers to the old ones, so the project fails to compile. Bring Enemy in line with the current core without changing how enemies behave: chasing, pausing after an attack, fleeing, resuming scripts and drawing the boss health bar should all work as before. Code outside Enemy should also be able to read the per-type difficulty values.

Enemy's per-frame update and drawing read a lot of shared state. They check whether the dialog is done, read Game.player for position, velocity and target, and test sighting against Game.bounds. They toggle action.halted to pause and resume the enemy's script, and restart a waypoint script with resetState(). Sounds go through Game.playSound, and the attached entity is handled with setPosition and drawBody. The boss bar is drawn on Sprite.graphics. The core now exposes these under other names: Game.hero (a Hero), Game.cameraBounds, Game.rootMenu (a ChoiceMenu) and Game.graphics. References that no longer resolve stop the build, so the cause here is mechanical rather than a logic fault.

The fix is to rename each reference to its current counterpart and leave every condition, constant and branch as it is. Sprite still declares a static Hero player, and Hero.setTarget writes to it, so I could point Enemy there and touch fewer lines. I prefer Game.hero because Game is where the level state now lives and where the camera bounds sit alongside it. Whether Sprite.player always refers to the same object as Game.hero still needs a look. If the two can differ, enemies chasing one while the hero moves the other would be a subtle bug. For the drawing code I switch to Game.graphics, since Game is now documented as holding the drawing helpers.

I need to map the pause and resume pair carefully. The old halted flag gates the state machine: it runs when there is no action, when the script is halted and counters[4] has run out, or when the enemy collides with the player while in state 4. The flag is set when counters[3] reaches zero and cleared in three places that also call setFacing(false) and setPosition(0, 1). Renaming it to paused has to cover every read and write. If I miss one, the script either never resumes or never pauses. The same goes for resetState(), which I replace with play() in both the state-machine branch and the waypoint helper. Both must start the freshly created ScriptPlayer. For the dialog gate, I am assuming isReady on the root menu means what isDone meant. I should confirm that in ChoiceMenu, because an inverted meaning would freeze enemies whenever the root menu is set but not done.

difficultyTable loses its private modifier. The table holds max health, attack duration and pause per type, indexed by stats[13]. Other code probably needs to read it, for example to set counters[10] at spawn. The three rows are left with their current values.

Beyond Enemy, nothing in this file forces further edits. I should still check that Entity actually offers moveTo and show, that ScriptPlayer offers paused and play, and that Game offers playSfx.

A test should first confirm the class compiles. Then it should pin down the behaviour. When counters[3] reaches zero, action.paused becomes true and counters[3] and counters[4] are reloaded from difficultyTable for the type. Once paused and counters[4] is at or below zero, the state machine runs again. A chase uses the hero's coordinates, for example landing at 4740 when the hero is at 5000 and the enemy approaches from the left. The boss bar fill is 22 * counters[2] / counters[10], so 200 of 400 gives 11 pixels.